The JumpEvent subscriber in MainFragment switches on bare integers (1, 2, 3) that have to match whatever the posting providers send. Nothing ties the two sides together. I want the event kinds named and shared by both sides, so a mismatch can't slip in silently.

Right now the subscriber in MainFragment handles three cases. Case 3 casts event.o to MainBanner and reads its url. Cases 1 and 2 cast to RecommendBig and RecommendNorProduct, and each starts ProductDetailActivity with four extras. The only thing tying these cases to the posters is a comment in each provider saying "type 3 marks a banner" and so on. If either side changes a number, the cast fails or the jump goes to the wrong screen, and the compiler can't catch it.

I'll declare named constants on JumpEvent itself: BANNER, BIG and NOR. The posters and this switch both refer to those names. An enum would be stronger, but JumpEvent's constructor takes an int and other subscribers may probably read event.type, so int constants keep the wire type as it is. The values must stay 3, 1 and 2 so that behaviour doesn't move.

The same cleanup applies to ComJumpEvent, MultipleEntry, ComMultipleEntry and TeamOrderMultipleEntry, whose adapters and view models use magic numbers too. A test should pin that each constant equals its old value.